The progress panel in StartMachinesFragment.startMachines() never appears in any build. The flavor check compares hard-coded string literals, so it is always false. The panel should show only in the wgls21, duwo and wcc variants, based on the actual build flavor.

Right now startMachines() checks whether "washstation21" equals "wgls21", "duwo" or "wcc". These are fixed literals, so the condition is false on every run and the progress_panel never becomes visible, whichever app variant is built. The flavor was effectively baked in as a constant. Sibling fragments have the same problem: HomeFragmentNoLocations uses the same literals, and RegistrationFragment uses a companion ACCOUNT constant.

The fix is to compare against BuildConfig.FLAVOR and import BuildConfig from com.drasalia.android.londris. I'm choosing that over a per-file constant because it follows the variant being built and keeps every fragment consistent. The other fragments are getting the same treatment. The list of three flavors stays the same. A test should check that a wgls21, duwo or wcc build shows the panel and that washstation21 keeps it hidden. The flavor names in the build config probably need a look to confirm they match these strings exactly.